PushHandler and a few nearby classes use throwaway one-letter or numbered local names, such as a Bundle called "b". These names make the code harder to read and review. The wanted outcome is descriptive local names everywhere, with no change in behaviour.

In PushHandler, two branches each build a Bundle named b. One is the DetailActivity branch and the other is the AdActivity branch. Each puts the items list under "items", attaches it to an Intent and starts the activity when items is non-empty. The name says nothing, and the same pattern repeats in BannerAdCallback. Elsewhere, LockableViewPager keeps a boolean b, DiskStore keeps a Snapshot s, TypefaceLoader has file1, and AdActivity names a UrlView number2, which is actively misleading. I rename each to describe what it holds: bundle, intercepted, snapshot, downloaded and url.

I keep this a pure rename. I don't fold the duplicate Bundle code into a helper, because that would change structure in a cleanup meant to be mechanical. The bundle keys and the non-empty check stay as they are. Each rename is local to its method, so I only need to check that no new name shadows a field. In TypefaceLoader the field file is still used for the path, and downloaded doesn't clash with it. A test here would only confirm that the same extras still reach the started activities.